When I take a plug-in away in the plugins panel by picking the empty entry, the sheet no longer counts as modified once the tab unloads. The removal is a real edit and should be saved like any other. Choosing the empty entry should leave the sheet marked modified, so the change is kept and not silently lost.

PluginTab.update() stores the sheet's modified flag in wasModified. unload() puts that flag back whenever hasChanged() is false, so writes made only while showing a plug-in do not dirty the sheet. Choosing the empty entry probably leaves hasChanged() false, because no plug-in is left to report a change. So unload() restores the flag saved at update time. If the sheet was just saved, that flag is false, and the removal is wiped from the modified state. I would rather not weaken the restore in unload() or rework hasChanged(), since the restore is what keeps display-only writes from counting. Instead, in the combo box listener, I set wasModified to true when owner.isNotUpdate() says the user made the choice. A choice that update() makes programmatically must not count, and the comments in unload() should mention the new source of the flag.

The test opens a sheet with a plugin-view rule under @media morphon and saves it. It updates the plugin-view tab with isNotUpdate false, then sets it back to true. It selects index 0, unloads only that tab, and asserts that getCSS().isModified() is true. I unload the tab on its own because the spplugin-view tab next to it would also mark the sheet modified and hide the bug.